The dialog for other private debts (AnderePrivSchulden) still uses the old dialog base class and the old table component names: BaseDialog, TablePanel and AmountTableColumn, imported from packages the shared UI library is moving away from. Sibling dialogs in the same application are being moved onto the library's current dialog, table and column classes. This dialog should follow, so that it builds against the current library and behaves like its neighbours. Its layout, its bindings to F31_ANDEREPRIVNAME, F31_ANDEREPRIVSCHULD02 and F31_ANDEREPRIVZINS02, the column headers and widths, and workbook import must all stay as they are.

Today AnderePrivSchulden extends BaseDialog from com.calbetra.ui.dialogs. It builds its debt table as a lazily created TablePanel held in schuldTable. getSchuldTable() creates the table and gives it a name, an empty title and a model id. Then the dialog adds one TextAreaTableColumn for the creditor and two AmountTableColumn instances, for the debt at 31.12.2012 and the 2012 interest, with width weights 30, 10 and 10. It also sets the shared ExcelImporter instance on the table. The DialogFactory it imports comes from com.calbetra.forms.dialogs.

The trouble is that the dialog base class has been spread over several packages. This file uses com.calbetra.ui.dialogs.BaseDialog, while other dialogs import com.calbetra.framework.dialog.BaseDialog, com.calbetra.dialog.base.BaseDialog or com.calbetra.ui.dialog.BaseDialog. The surrounding dialogs (PrivGrundpfandSchulden, RentenEO, RentenPension) now settle on com.calbetra.ui.dialog.FormDialog. On the table side they move from TablePanel to ColumnTable, from DataTable to TableView, and from AmountTableColumn, ComboTableColumn and StringTableColumn to NumberColumn, ComboColumn and TextColumn. AnderePrivSchulden has to make the same move or it will fall out of step with the library.

I keep the change to a straight rename and do not restructure the dialog. For example, I do not move it to a TableView plus a separate header, the way PrivGrundpfandSchulden is built. The other converted dialogs that used TablePanel still call the same methods on ColumnTable: setName, addColumn and addAmountColumn. That tells me ColumnTable is the direct successor. The calls this file makes should carry over unchanged: setName, setTableTitle, addTextColumn, addAmountColumn and setImporter. NumberColumn is built with the same three arguments (header, field id, width weight) in the other dialogs. TextAreaTableColumn keeps its name in the neighbouring files too, so that import stays. DialogFactory moves from com.calbetra.forms.dialogs to com.calbetra.forms.swing.

I still need to check a few things against the library. Do ColumnTable.setTableTitle and addTextColumn exist with the same signatures? Do FormDialog's constructors and overridable methods match whatever this dialog calls further down, such as setDialogTitle, setFormReference and the help setup? Does the multi-line header splitting on "\n" still work in NumberColumn? I also want to confirm that IFTableModelListener events still reach tableChanged through ColumnTable, because the running subtotal depends on it. Any other dialog that refers to these classes has to change as well, and that probably covers the remaining unshown files.

A test should open the dialog and check that the table has three columns. Those columns should be bound to F31_ANDEREPRIVNAME, F31_ANDEREPRIVSCHULD02 and F31_ANDEREPRIVZINS02, with headers and width weights unchanged. Editing an amount should still update the subtotal field. Importing a workbook should still go through ExcelImporter.getInstance().